The manual-transaction test that attaches a receipt fakes the key step. Today it loads the unassigned attachments straight from the repository and injects them into the transaction form as a canned activity result. It never opens the attachments screen the form actually launches. So if that screen, the inbox selection, or the way results pass back up the chain breaks, the test still passes. I want the test to go through the real flow: open the cash transaction's attachments screen, choose to pick from the inbox, select the unassigned receipt, and return to the form with it attached.

Right now the test taps the attachment field on the manual transaction form and grabs the started-for-result request. It then bypasses everything behind that request. It calls AttachmentsRepository().getAttachments for the user's unassigned attachments, waits with AppHost.idleUntil, and hands the list back to the form through receiveResult with an Intent carrying ARG_SELECTED_ATTACHMENTS. That covers the form's handling of a result. It covers nothing that produces the result, so it also couples the test to the extra's name and the repository's callback shape.

I want to drive the real screens instead. I start the requested intent with AppHost.start and get the attachments screen for the cash transaction. I open its SpeedDialView (addAttachmentButton) and click the dial item that picks from the inbox. From what the speed dial wiring probably uses, that item's view id is 2, but I need to confirm this against the activity's menu setup. That click launches another activity for result. I start it too, which gives me a selection screen hosting an AttachmentInboxFragment. In that fragment I find the attachmentsList RecyclerView and click the last item. The inbox lists oldest first, so the receipt the test added last should be at the end.

Robolectric makes this awkward in two ways. First, the RecyclerView has no real layout, so findViewHolderForAdapterPosition returns null until something measures and lays it out. The inbox helper forces measure(0, 0) and layout(0, 0, 1080, 3000) every time it looks up the list. Second, the adapter fills through data binding and frame callbacks, which only run when the main looper's clock advances. AppHost.idleUntil alone may never let that happen, so I wrap it in a small until helper that calls idleFor(50 ms) on each poll before checking the condition. I prefer this to adding test hooks into the fragment, because the test stays black-box.

I then chain the results by hand, since Robolectric doesn't deliver them between separately started activities. After the click I assert the selection screen is finishing, which pins down that picking an item ends the chooser. I feed its resultCode and resultIntent into the cash-transaction screen and wait until that screen's own inbox list shows exactly one item. Then I press back and pass that screen's result up to the manual transaction form. The existing final idle and the assertions on the form stay as they are, so the test still checks that the form ends up with the receipt.

Some edge cases. The single() on the fragment list assumes each attachments screen hosts exactly one inbox fragment. If the layout later adds pages, this fails loudly, which I'm fine with. The itemCount == 1 wait assumes the cash transaction starts with no attachments. If back navigation doesn't set a result, resultIntent would be null and the later assertions would catch it.

The imports change to match. Intent, AttachmentsRepository, ApiResponse and Attachment go away. RecyclerView, SpeedDialView, FabWithLabelView, AttachmentInboxFragment and java.time.Duration come in. No production code needs to change. What the test now pins down is that the inbox selection finishes the chooser, lands exactly one attachment on the cash transaction, and reaches the manual form through back navigation.